On the SFA2/VSO order breakdown screen, hiding the sales invoice number field through the finalizing settings leaves its caption on screen. The caption then labels nothing. The BAOF finalize screen has the same problem with the ship location and notes captions. Whenever the settings hide one of these inputs, its caption should be hidden too, and when the input shows, the caption should show with it. Users should not see captions for fields they cannot fill in, and the finalize forms should look consistent whatever the settings say.

Right now setupFinalizeSettings in the order breakdown activity sets binding.salesInvoice to VISIBLE or GONE based on fieldsSettings.salesInvoiceNumber.isVisible. Nothing touches the text label that sits above it. The label probably has no id in the layout, so the data binding has no field for it, and code cannot reach it through binding. In BaofFinalizeActivity the ship location and notes inputs are toggled in the same way, and their labels are left alone too.

My plan is to give the label the id sales_invoice_lbl in the layout XML, so that the binding class gets a TextView salesInvoiceLbl. After salesInvoice's visibility is set, I copy that visibility onto the label. That keeps the input as the one source of truth. I could instead wrap the label and input in a container and toggle that, but that means restructuring the layout, and the binding already exposes views by id. In BaofFinalizeActivity the existing code uses findViewById, so I match that style and set label_ship_location and label_notes from shipLocationTxt and notesTxt, after those are set.

Adding an id changes the generated binding code, and the counts have to line up. The impl's comment says the 44 passed to mapBindings must match the size given to sIncludes. With one more id, both become 45, and sales_invoice_lbl maps to index 44, after btn_done at 43. The abstract binding gains the salesInvoiceLbl field and a constructor parameter placed alphabetically between salesInvoice and sfaData. The impl's constructor call must pass bindings[44] as a TextView at exactly that position, or the arguments shift against their types. Index 2 still holds the included layout_deals_qualified_count, and the includes entry is unchanged. Normally the build regenerates all of this, but the size, the index and the argument order must stay consistent.

A test should open both screens with each setting turned off and on. It should check that salesInvoiceLbl, label_ship_location and label_notes share visibility with their inputs. It should also check that the other bound views, such as btn_done and sfaData, still resolve to the right widgets, which confirms that the index mapping did not shift.